The custom video player compares the player state and screen mode against bare numbers (3 and 2). Nobody reading it can tell which state triggers the periodic record-video notification or which screen mode the fullscreen click checks. It also silently breaks if the base player's values ever differ. The comparisons should say what they mean, with no change in behaviour.

Right now `setProgressAndText` calls super and then, only when `currentState == 3`, counts progress updates. Once `playCounter` reaches 200 it notifies `recordVideoListener` if one is set. The comment says the check comes before the increment, so the first call arrives on the 201st update in that state and then every 200 after. Leaving the state does not reset the count. In `onClick`, the fullscreen button branch tests `currentScreen == 2`, and that branch is empty. `onTouch` stores the super result in a local and returns it. I'll compare against the base player's own names instead: `CURRENT_STATE_PLAYING_BUFFERING_START` and `SCREEN_WINDOW_FULLSCREEN`. I'll reword the comments to match. I'll also return the `onTouch` result directly.

I'm using the inherited constants rather than new local ones, because local copies would duplicate the library's values and could drift from them. Before relying on them, I still need to check that these constants really equal 3 and 2 in the player library version this project builds against. If they don't, the trigger state changes. A test should pin down four things. Notification happens only in that state. The first call comes on the 201st update and then every 200 after. Leaving the state does not reset the count. A null listener does not throw.